The sale screen for managing pick-up persons still calls the app's older, scattered helper names. It uses them to look up the SALE trade account, report server errors, set the loading dialog's text, build the delete-confirm dialog and cancel that dialog. Sibling screens reach the same trade record through different app-level names, so there are three ways to do one lookup. The shared helpers now have one set of names, and this screen needs to use them. It must keep its current behaviour: loading the list, setting a default, deleting after confirmation and surfacing errors.

Right now this activity loads the pick-up list, lets the user make a row the default, and deletes a row after a confirm dialog. Every request body takes TRADERID and TRADEPWD from a TradeRecord fetched with ATradeApp.tradeRecordManager.getTradeRecord(SALE), using getAccount and getMarket. Failures go to mUtilHandleErrorMsg.handleErrorMsg. The set-default path sets the loading text with CustomProgressDialog.setDialogTitle and setDialogMessage. The delete path builds a CustomAlertDialog.Builder, with DeleteConfirmListener on the positive button and DeleteCancelListener on the negative one.

The trouble is drift. The receive-address and add-pick-up-person screens fetch the same SALE record through ATradeApp.cacheMapN. The listing chooser uses ATradeApp.traderManager, with getTraderId and getTradePwd. The progress dialog is set through setTitleText in one place and setDialogTitle in another. Now that the shared utilities use a single vocabulary, the record lookup is patternRegistry.getEntry, errors go through handleResponse, the dialog takes setTitle and setMessage, and the builder is CustomAlertDialogBuilder. This screen has to follow, or it probably stops building.

I'm doing a straight rename at each call site rather than adding forwarding aliases under the old names. Aliases would keep all three lookup paths alive and invite the same divergence again. The getters are already getAccount and getMarket here, which is the form the chooser screen is moving to, so nothing changes there. For the cancel button I'm switching to CancelClickListener. I still need to confirm it only dismisses the dialog, the way DeleteCancelListener does, and takes the activity the same way. DeleteConfirmListener keeps its name and its pick id argument.

The edge cases should come through unchanged, because only names move. Set-default still fires only when ISDEFAULT is exactly "N", so tapping the current default does nothing. The dialog text and show call stay in the same order before startOperation. In the load task, the record's getters run before the try block, so a null record throws outside the try. In requestDelete and requestSetDefault the getters sit inside the try. I'm leaving that structure as it is. The token branch fetches the SALE entry and discards the result. I only rename that call, and whether it should exist is a separate question. Each success path still reloads the list with LoadPickUpListTask instead of editing it locally.

Beyond this file, SaleAtyReceiveAdr, SaleAtyAddPickUpPerson and AtyChooseSaleGp need the same treatment. I also have to search the rest of the project for tradeRecordManager, cacheMapN, traderManager, handleErrorMsg, setDialogTitle, setTitleText and the old Builder forms. Any leftover means the shared classes aren't fully consolidated. The ReceiveAdr screen takes its OTC record for the list request through the same lookup, so the pattern argument has to be carried over exactly at each call site.

A test should pin down five things. Every request carries the SALE entry's account and market. A non-token or empty result reaches handleResponse with this activity and the true flag. Tapping an "N" row shows the loading dialog with the submitted and please-wait text and starts SET_DEFAULT with its PICK_ID, while a default row does nothing. The delete confirm only deletes on the positive button, and cancel only dismisses. A successful delete or set-default triggers a reload.